The SharedPrefs accessors carry unclear numeric suffixes: getString3, getLong2, getInt2 and getBoolean2. The same pattern appears elsewhere, for example in ResourceUtils' getString2 and OrderListActivity's start2. Callers have to remember arbitrary numbers instead of the obvious names. The read methods should be called getString, getLong, getInt and getBoolean, with behaviour unchanged, so the API reads naturally and matches the standard SharedPreferences names.

Each SharedPrefs reader opens the PREFS_NAME file in MODE_PRIVATE and passes the call straight to the matching SharedPreferences getter. getString, getLong and getInt pass the caller's default. getBoolean always falls back to false. getLong returns a boxed Long built from a primitive, so it is never null. Only the names are odd, and the suffixes 3 and 2 don't tell readers anything. I'm renaming the four methods to their plain forms and leaving the bodies and signatures alone, including the boxed return type of getLong. Renaming in place is simpler than adding deprecated aliases. The same cleanup is happening in ResourceUtils, PackageUtils and OrderListActivity.start, so doing it all at once avoids a mixed state.

Every caller of the old names has to be updated in the same pass, or the build breaks. I still need to check that no other overloads already use the new names. getBoolean taking one argument could sit beside a future two-argument form, but none exists today. A test should confirm that each renamed method returns the stored value and the expected default: false for getBoolean, and the caller's value for the others.